The Func1 step classes that chain the itinerary and expo-plan loads store their BriteDatabase under the name "handler". This is misleading, because it is a database, not an Android Handler. Please rename it to "database" consistently across these step functions and their doc comments so readers aren't confused. Behavior must stay the same.

SessionPurgeFunc holds a BriteDatabase in a private field called handler. It takes it through a private constructor and a static create factory, and in call it ignores the incoming value and passes handler, along with both SharedPreferences, to SessionRepository.loadRegisteredSessions. The name suggests an Android Handler or a callback, which isn't what the field is. Its siblings SessionSyncFunc, SessionCountFunc, NetCountFunc, NetSyncFunc and PersistListFunc share the same shape and name, and the class comments of SessionSyncFunc, SessionCountFunc, NetSyncFunc and PersistListFunc also speak of the handler. So I rename the field, the constructor and create parameters, and the argument in call to database in all of them, and fix those comment words too.

This is a pure rename. It touches private fields and parameter names only, so the public create signatures keep their types and order, and callers compile unchanged. There is no logic to test beyond the build. The existing tests around the repository calls should still pass. Other classes built the same way probably use handler as well and are worth a quick search so the naming stays uniform.